The two toast helpers in QuestionToastView draw lint and IDE warnings. They reach a static constant through the `context` instance, and they cast the result of `findViewById` even though the cast is not needed. We want these warnings gone so the class compiles clean. The toasts should look and behave exactly as they do today.

Both showToast and showToastMsg fetch the inflater with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static field through an instance, which Java allows but lint flags. I'll reference it as `Context.LAYOUT_INFLATER_SERVICE`. The constant and the returned service are the same, so nothing changes at runtime. Both methods also cast `layout.findViewById(R.id.Task_Content)` to TextView. That cast is probably redundant if the project compiles against an SDK where findViewById is generic, since the type is then inferred from the TextView target. That should be checked before dropping the cast, because on an older compile SDK removing it would break the build.

I'm keeping this narrow: no extracting a shared helper, and no touching the null-data text that the comment in showToastMsg describes. That is a separate concern. There's little to unit-test here. The check is that the build passes, the warnings disappear, and both toasts still inflate new_question_dialog and set their text as before.